DrawBeoordelingFaseActivity extends a support-library base class imported under the unclear single-letter name `android.support.v7.a.d`. That name says nothing about what the class is and makes the activity hard to read and maintain. The activity should be declared against the real, readable AppCompat activity class. Its behaviour should stay the same.

Right now this activity imports `android.support.v7.a.d` and extends `d`. The import block and the class declaration are the only places where that name appears in this file. The intended base is the AppCompat activity, so I am replacing the import with `android.support.v7.app.AppCompatActivity` and extending that. Nothing else in this file refers to the short name, so the fields such as drawView and screenWidth, and the lifecycle code, can stay as they are.

The same rename is being done in the other activities. They also need the AlertDialog builder calls moved from the letter-named methods to setIcon, setTitle, setPositiveButton, setMessage and create, plus a few field and constant-holder renames. This file needs none of that, so I am keeping it to the import and the superclass. A compile check is the main thing to confirm, because the base-class name must resolve. After that, a quick launch of this activity should show that it still starts and draws as before.